The train-towards screen works, but its naming is misleading. Each table and train list carries the name of a different station from the one whose trains it holds. The first table is called Hyderabad even though Hyderabad is only queried next, and the mismatch shifts down through all four tables.

The variable that holds the time two hours ahead is called "one hour later". The row-click handler has a meaningless name.

I want the names to match what they hold and do, so the code can be read and changed safely. What users see on screen, and how each table behaves, must not change.

The screen fetches trains in a chain of four responses. Each step draws one table and then sets destinationId for the next request: Hyderabad, then Secunderabad, then Falaknuma. The first response therefore belongs to a destination chosen before Hyderabad is looked up. Since the other three are accounted for, that should be Lingampalli; I still want to check where the first request is built to be sure. The current code stores that first response in hyderabadTrains and hyderabadTable and parses it with parseHyderabadTrains. The Hyderabad response then lands in the Secunderabad names, and so on, until the last response, which is really Falaknuma's, is handled by parseLingampalliTrains into tbl4traintowards. Every station label is off by one position.

I will fix this by renaming, not by reordering the requests. The XML table ids tbl1 through tbl4 and the order of the chain already decide what the user sees, and that works. So for each step I rotate the names: lingampalli for step one and tbl1, hyderabad for tbl2, secunderabad for tbl3, falaknuma for tbl4. This covers the list fields, the TableLayout fields, the parse methods, the "no trains" branches in the response handler, and the comments that name the parsers.

The four parsers are not identical, and that is the subtle part. The parser that fills tbl1 and the one that fills tbl3 show an alert for each malformed entry. The tbl2 parser skips bad entries silently. The tbl4 parser only prints the stack trace. Each body has to move with its table, not with its old name. The method now called parseFalaknumaTrains fills tbl3 with alerts, and the method now called parseLingampalliTrains fills tbl4 with logging. After the rename, parseSecunderabadTrains must carry the alert body that draws tbl3, and parseFalaknumaTrains must carry the logging body that draws tbl4. In practice I reshuffle those two bodies instead of only renaming the declarations. Any slip here would quietly change which table raises alerts.

The doc comments also have to follow. The tbl2 parser's comment compares it to "the Hyderabad parser", and the tbl3 comment says "as in the Hyderabad parser". Both mean the tbl1 parser, so both should now say Lingampalli. The tbl4 comment about entries being only logged moves with its body.

Two smaller renames belong in the same pass. The Date named oneHourlater is computed as now plus 2 × 60 × 60 × 1000 ms and feeds twoHoursLaterTime, so I rename it twoHoursLater. Its padding logic and the midnight wrap described in the comment stay as they are. The click handler onClickedRow12 becomes openTrainDetails, which says what it does: it starts TrainDetails with trainsUrl plus the view id. The anonymous listener in populateTable and the comment about the view id becoming a train id both change with it. Because the handler is public, I still need to check the layouts for an android:onClick attribute naming the old method. I also need to check other callers: a stale string reference there would fail only at runtime.

For tests, the existing NearestStationTest calls onClickedRow12 on a view with id 47103. It then asserts that the started activity's detailsurl extra is the cached base value plus "/trains/47103". It has to call openTrainDetails instead, and the assertion should stay exactly the same, which pins down that the rename did not change the URL. Beyond that, a useful check would feed each of the four responses and confirm that each one still lands in the same tbl id as before. It should also confirm that a malformed entry in the tbl1 or tbl3 response still shows an alert, while tbl2 and tbl4 do not.